The second comment list fragment no longer lines up with the shared comment actions contract and the list adapter that the other comment screens now use. Its callback and adapter calls go by names that the contract and adapter do not declare, so it cannot build alongside them. It should conform like its siblings do.

This fragment claims to implement CommentActions but overrides onItemClick, onThumbUpClick, onCommentClick and isLoading. The sibling screens, CommentListFragment3 and UserCommentlActivity, now implement action.CommentActions through onEmpClick, onAttentionAdded, onAttentionRemoved and isEmpClickable. Those same names need to go here, or the @Override annotations fail to compile. All these bodies are empty here, and the boolean one returns false, so renaming them changes no behaviour. I keep false under isEmpClickable, which matches UserCommentlActivity, and tapping an employee does nothing, as before. I still need to check whether this file's import already points at the action package, and whether the other contract methods like loadPage and loadItems are declared here.

For the type 3 tab, the adapter setup calls setFullNumberMode(true). I switch this to setShowThumbsUp(true), which I expect is the adapter's current name for that behaviour. I should check in the adapter that this is true. A compile of the module is the main check. Beyond that, a test could confirm that the type 3 tab shows thumbs-up counts and that employee taps stay inert.